When the default shelf books are copied out of the app's assets, a copy that fails or is cut short leaves a partial file at the final name. Because existing files are skipped on later runs, the broken book stays forever. Only complete copies should ever appear under the real name.

Right now, in ShelfDefaultBooks, each asset is streamed straight into a FileOutputStream on `target`. If the read or write throws partway, or the process is killed, a truncated file is left at that path. The `target.exists()` check then treats it as done on every later run, so it is never repaired. Any IOException also escapes to the outer catch, which means one bad asset probably stops the rest of the loop.

My plan is to write into a sibling file, `name + ".tmp"`, in the same `dir`, and rename it to `target` only after the streams close cleanly. Keeping it in the same directory should make the rename a cheap move on one filesystem. If a copy fails, I log with Logger.e, delete the partial file and continue to the next asset. If `renameTo` fails, I delete the temp file so nothing half-finished is left, and the next run tries again. A stale `.tmp` left by a killed process just gets overwritten on the next pass. A test should check that a failing copy leaves no target file and that the other assets are still copied.